The general extensions file in com.sellevex.extensions mixes unrelated concerns. The screen-diagonal helper, Activity.screenInch(), is display math and sits among context, keyboard and file-provider utilities. It should live in its own file in the same package, and callers should keep working unchanged.

This file gathers small Android extensions: a colour lookup on Context, keyboard visibility on AppCompatActivity, and a FileProvider uri helper. Activity.screenInch() is the odd one out. It reads resources.displayMetrics and divides widthPixels by xdpi and heightPixels by ydpi. It then returns the hypotenuse in inches via sqrt. It is the only user of DisplayMetrics and kotlin.math.sqrt here, so both imports go with it. The Activity import probably stays, because other helpers in the file may still need it. That needs a check before I drop it.

I move the function rather than rewrite it. It keeps the same package, com.sellevex.extensions, the same receiver and the same body. Top-level Kotlin functions resolve by package, so Kotlin call sites need no edits. Java callers are different. They reference the file-level class, whose name changes with the file, so I need to search for any such callers. A test should pin that screenInch on known metrics still returns the same diagonal.